When the homework detail response fails to parse, the model shows its own error toast and then reports the failure to the presenter. If the presenter's view also surfaces failures, the user may see the error twice. Parse errors should be reported once, through the presenter, with a code that marks them as parse failures rather than the generic -1.

Right now, in onSuccess, a Gson exception is logged with LogUtils.e. Then CustomToastUtil.showErrorToast("数据解析失败") is called, and then presenter.onRefreshHomeWorkDetailFailed gets a RequestFailBean(-1, "数据解析失败"). So the model reaches into the UI itself. The -1 code also gives the presenter no way to tell a parse error from any other failure. I want the model to only report failures. I'll drop the toast call and the CustomToastUtil import, and give the failure bean a named parse code, RequestFailBean.CODE_PARSE, that needs to exist in RequestFailBean. The presenter's view then decides how to show it.

The null-bean path stays as it is. It still returns without calling the presenter, and the comment should keep saying that. The same block appears in several HomeWorkDetailModel variants, and I'll change them all alike. I still need to check that the view behind onRefreshHomeWorkDetailFailed really shows a toast for this code. Otherwise parse errors would go silent. A test should feed malformed JSON and assert exactly one failure call carrying the parse code and message, with no toast from the model.